PopAgreeCancel, like the other popups built on BasePopupWindow, still hooks into the base class through members with unclear one-character names for supplying its layout, binding views and dismissing. It should use the readable popup API instead, so the agreement-cancel dialog still inflates, binds and closes correctly and the code is maintainable.

Today PopAgreeCancel overrides 䁒 to return 㗻(R.layout.pop_agree_cancel) and relies on the base class calling that hook to get its content. It binds tv_correct, tv_cancel and tv_dialog_msg in ј, and closes itself from onClick through 㭜. BasePopupWindow is probably moving to named methods. Those odd members would then stop lining up, and the popup would no longer get its layout or dismiss on cancel.

I'm applying the same pattern used in the sibling popups. The constructor calls setContentView(onCreateContentView()) right after super. onCreateContentView becomes a plain method, not an override, that returns createPopupById for the same layout. Binding moves to an onViewCreated override, and cancel calls dismiss(). I still need to check that setContentView on the base calls onViewCreated, since the agree and cancel views are only bound there. A test should confirm that the popup inflates pop_agree_cancel, that tapping tv_cancel dismisses it, and that the agree path still reaches its protocol-reset code.